RegisterPresenter still depends on TokenStore from the old app.api3 package and passes an unclear placeholder, qs.x_2.a, as the no-argument value when loading the customer profile. The other presenters are moving to app.session.TokenStore and the standard Kotlin unit value. This presenter should match them so it keeps compiling and reads clearly.

RegisterPresenter imports TokenStore from app.api3. In loadUserInfo it calls getCustomerProfileData.execute with a UserInfoObserver and qs.x_2.a. The name qs.x_2 is unclear. It fills the "no parameters" slot of the use case, the same way kotlin.Unit.INSTANCE is used in StartupPresenter and SocialAccountPresenter. Those presenters, and LoginPresenter2, are switching to app.session.TokenStore. If this file stays on the app.api3 import, it probably stops compiling or ends up with a TokenStore type that doesn't match what gets injected into it.

So the change is to point the import at app.session.TokenStore and pass kotlin.Unit.INSTANCE in loadUserInfo. Nothing else in the logic changes. I'll write the fully qualified name inline, the same way StartupPresenter does, rather than adding a Unit import. I still need to check the rest of this file for other uses of qs.x_2 or app.util helpers. A test should check that loadUserInfo calls execute with a UserInfoObserver and Unit.INSTANCE.